Integration tests that wait for asynchronous server work each do it their own way. Some go through `ArenaFixture.until` or `ArenaFixture.settle(host, arena)`, and one polls a map-task manager using a UUID lookup. This makes the tests verbose and tied to internal details. We want one simple way on the test host to wait for a condition or for pending work to settle, so every test waits the same way.

Right now FlowCommandsTest calls `ArenaFixture.until(host, condition)` to wait for the flow phase to leave WAITING_READY or to reach LOADING_MAP. ArenaCommandsTest calls `ArenaFixture.settle(host, "main")` and similar, which waits per arena. RoundJobsTest resolves Alice's UUID through the server player list and then waits until `MapTaskManager.hasActiveTask` returns true for her. Each helper takes the host as an argument, and in FlowCommandsTest and ArenaCommandsTest its output gets concatenated into `out`, so the waiting logic is scattered and depends on internal details. I'll put the waiting on TestHost itself. `host.until(condition)` will poll a supplier, and `host.settle()` will wait until pending background work drains. Both return the collected output string, so the existing concatenation and asserts still work.

In this file only the two `until` call sites change, and the conditions stay the same. Dropping the arena name from `settle` assumes the host can tell when all arena and map tasks are idle. I still need to check that this covers the clear, load and save operations that the tests wait on. In RoundJobsTest the old wait looked for a task being active, not finished, so I should confirm that settling there still lets the following `/lz edit site` behave correctly. After that, `ArenaFixture`'s helpers and the UUID import become unused. The existing assertions on phase and output already pin down the behaviour.